When an error report post fails on the network, it goes into the retry queue. The saved error is already sent again by another path, so the same error can reach the server twice. Network failures for error records should not be queued, just as install records already are not.

At present, when sResponse comes back null (a network failure), the post is added to apiWaitingPlace unless its URL contains "InstallRecord" or it is the request now being sent. A non-200 reply is only logged. Install records are left out because the first-install flag sends them again. Error records have the same shape: the saved error is already sent again. Queueing a failed ErrorRecord post therefore means two retry paths for one error, and probably duplicate reports on the server.

The simplest fix uses the same mechanism that already exists. I add a second URL-contains check for "ErrorRecord" next to the InstallRecord one and keep the sending-request comparison as it is. I also widen the comment so it explains why both are skipped. A test should make an ErrorRecord post fail on the network and check that the waiting queue stays empty, while a failed ActivityRecord post is still queued.